Several UI test classes each carry their own copy of the same steps: write an EnvioDTE XML for a supplier's documents, load it through "Cargar manualmente XML recibido", then open "Revisar DTEs recibidos…", query, select the folios and register them. The purchases tests have private helpers for this. The sales-document and dispatch-guide tests inline longer variants that check the outcome less consistently. Any change to that flow has to be made in several places. I want one shared way for any UI test to receive and register a supplier's documents, with the same checks wherever it is used.

Right now the purchases test class has two private helpers. `cargarXml` builds an EnvioDTE string from tuples of type, folio, issuer RUT, net, VAT, total and item. It writes the string to a temp file, drives the manual-load menu and asserts the "Listo." answer. `registrar` opens the received DTEs window through `recibidos()`, selects the given folios by the "Folio" column, clicks "Registrar" and asserts "Listo". The sales-document test and the dispatch-guide test each build the same XML by hand. The dispatch-guide test handles one guide, folio 500. The sales test handles two invoices, 900 and 901. Both repeat the menu, chooser, query and register steps inline. They also drop the "Listo." check after loading the file, and the sales test selects every row instead of specific folios.

The duplication exists because the helpers were private to one class. The obvious home for a shared version is the `Forms` test utility, which already holds `menu`, `answer`, `chooseFile`, `window`, `click`, `field`, `row` and `onEdt`. I'll move both helpers there as `receiveXml` and `register`. I could instead pull them into a common base test class. But these classes already call everything UI-related as static `Forms` methods, so a static helper there fits without changing any class hierarchy.

Inside `Forms` I'd rather not depend on JUnit's `assertEquals`, so I'll add a small private `expect` that throws an `AssertionError` carrying the expected and actual text. JUnit reports that as a failure just like an assertion. `Files` has to be written fully qualified as `java.nio.file.Files`. `register` can't call the purchases class's `recibidos()`, so it repeats that menu, window and "Consultar" sequence itself. The menu label has an accented "Aceptación". I'll write it with the `\u00f3` escape, as the sales and dispatch tests already do, to keep it independent of source encoding. `register` closes the dialog when it finishes, as the old helper did.

The purchases class keeps `recibidos()`, since several tests still open the dialog themselves to inspect the table. Its calls change from `cargarXml`/`registrar` to `Forms.receiveXml`/`Forms.register`. Some of its tests only load and never register, such as the observation test and the SII-verification test. They keep calling just the load helper. The dispatch-guide test becomes one load and one register of folio 500. The sales test becomes a load of two tuples and a register of 900 and 901. Selecting those two folios should cover the same rows the old select-all did, assuming nothing else is pending in that table. That is probably true in a fresh test database, but it is worth keeping in mind. Those two classes then no longer need the `File` and `Files` imports. Whether `JTable` and `DteRecibidosDialog` are still used elsewhere in them needs a look before pruning those imports.

One edge case is the caratula's RutEmisor, which comes from the first document's RUT. That is fine because every caller uses a single issuer. Another is that `row(t, "Folio", folio)` is handed a `long` now. The purchases tests already matched folios that way, but it is worth confirming that the comparison in `row` still matches for the dispatch and sales tables.

What the tests must pin down is unchanged behaviour. Every existing scenario should still pass with the shared helpers. In the sales and dispatch tests, a failed load now surfaces as an explicit mismatch against "Listo." rather than being silently ignored.